The put server frame no longer builds. The shared classes it relies on (application context, queue attributes and status events, connection settings, the resource anchor, the tools menu, the GUI widgets, dialogs and helpers, window settings, file utilities) now live in different packages. The frame's own calls and callbacks also no longer line up with the writer thread class: the stop request and the two methods the writers call back on (one per message written, one when work finishes) use names the threads do not know. The frame should build and work again, with Start, Stop and Close behaving as before.

Right now PutServerFrame imports AppContext, QueueAttributes, QueueStatusEvent and ConnectionSettings from the old model and config packages. It loads its icon through ResourceAnchor, and it pulls ToolsMenu from tools.menu and ImageButton, MenuItemFactory, DirectoryChooser, MessageDialog, HelpLauncher, TextMetrics, TraceLogger, WindowSettings and FileUtil from the old util packages. The sibling frames (publish server, sim server, ping queue manager, queue stats) are being moved to one shared layout. This frame has to use the same paths, or the build fails. AppContext comes from core.model, QueueAttributes from mq.model.queue, QueueStatusEvent from mq.model.topic, ConnectionSettings from core.settings, ToolsMenu from extras.tools, MessageDialog from util.common.dialog, and the GUI helpers from the common.gui widgets, dialogs, util and settings packages. The icon lookup should use AppResources.class with the same "images/put_server.gif" path.

The second problem is the contract with the writer threads. Both the Stop and Close handlers loop over writerThreads and call requestStop on each one. The other frames are switching their worker stop calls to setStop: the publishers, the sim server workers and the ping thread. The writer thread class very probably follows the same convention, so the frame should call setStop in both loops.

The callbacks go the other way. The writer threads probably call the frame by name, so incrementMessageCount and onWorkDone have to be renamed to whatever the writer class actually calls, which I take to be updateCount and putFinished. Before renaming I still need to check the writer thread source to confirm those names, and to look for any other caller that would break. Adding aliases would only hide a mismatch, so a plain rename is better.

Neither method's body changes. updateCount is still synchronized and still calls countLock.notifyAll after each increment. putFinished still sets stopped, writes the exact messageCount into countField, and calls enableControls. I'll fix the closing-brace comments and the note that mentions the every-10 rule, so they name the new method. The trace tags passed to TraceLogger.trace ("updateMsgCount" and "doneMsgWork") already differ from the method names, and I'll leave them alone so existing trace output still reads the same.

Some edge cases matter here. Both stop loops set writerThreads to null afterwards, so a second Stop, or a Close after a Stop, skips the loop. That stays the same. putFinished may run after Stop has already cleared the array. It only touches stopped, the count field and the controls, so that order is fine. The final-total rewrite still matters, because the every-10 rule can leave the field up to 9 messages behind.

To test it, I'll check first that the project compiles with the new imports. Then I'll run a put that writes a message count that is not a multiple of 10, and check that the field ends on the exact total once the writers finish. I'll also press Stop in the middle of a put and check that every writer thread stops and the controls come back. Pressing Stop twice, or Close after Stop, should not throw.